Font lookups in the app's shared configuration class, and likewise in the About screen, use bare numbers for face, style and size. Readers can't tell which font is meant without looking up the MIDP spec. The code should state these choices by name, with on-screen rendering unchanged.

AppConfig builds smallFont, smallBoldFont and defaultBoldFont with calls like Font.getFont(0, 1, 8). Its static initializer also calls Font.getFont(0, 0, 0) and throws the result away. Under the MIDP Font constants, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So I can swap each literal for its named constant and the app gets exactly the same fonts. I keep the discarded call in the static block because its comment says it only queries the default font, and removing it is a separate decision. The versionString setup stays as it is.

AboutCanvas has the same problem. It uses a raw Font.getFont(0, 0, 8), which I replace with the named equivalent of SIZE_SMALL. Its anchor values also get names: 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. Other files probably contain similar literals and still need a look. A test should check that each named expression equals the literal it replaces, so layout and font metrics don't shift.